The shoe progress cell always shows covered and target distance in metric, so users who have chosen imperial units see kilometres next to their shoes. It also no longer matches the current shoe-tracker utilities and progress-cell data model, so it has to be brought in line with them. The cell should show both distances in the user's own units, without decimals. It should handle a shoe that has no title, and keep showing the completion percentage and avatar as before. The empty "add shoes" state should keep its title, icon and subtitle.

Right now the cell gets its shoe utilities from `ShoeTrackerFactory.create(appContext)` and stores the result in a variable typed as `ShoeTrackerFactory`. It then builds `ShoeTrackerProfileUtils` from `shoeTrackerCommonUtils`. For a shoe with data, it totals the cumulative meters from `data.shoe` and `data.trips`. It formats the covered distance without units and the target distance with units, passing `useImperial = false` both times, so the labels are always metric, as the comment says. It passes these labels into `shoeTracker_distance_progress`. It puts the title in `title`, the distance string in `subtitle` and the formatted percentage in `header`. The empty state also sets `subtitle`.

The cause is twofold. The hard-coded metric flag ignores the user's unit preference. The APIs the cell calls have also moved on. `create` now hands back a `ShoeTrackerDependenciesProvider`. `totalCumulativeDistanceInMeters` names its trips argument `tripStatsForShoe`. The distance label helpers take `distance` and a `showHigherPrecisionDouble` flag instead of `distanceInMeters` and `useImperial`. `ProgressCellData` uses `subtitleStart` and `endTitle` where it had `subtitle` and `header`. The first element of `titleAndSubtitleForShoe` is probably nullable now, since the cell needs a plain string for `title`.

I'll follow the new signatures rather than wrap the old behaviour. The label helpers apparently choose units themselves now, so passing `showHigherPrecisionDouble = false` gives whole-number labels in the user's units. That is what I want. Forcing metric from here would defeat the point. I'll update the comment to say "without decimals, in the user's units", so it no longer claims the values are always metric. For the title, I'll use `.orEmpty()` so a shoe without a title gives an empty title and the cell doesn't fail. I'll also give the `when` subject an explicit `ShoeProgressCellData` type so the branches stay clear. The early return on a null value stays as it is.

Some edge cases need care. The argument order for `shoeTracker_distance_progress` still has to be covered distance without units first, then target with units. I'll keep that order in the array. Percentage formatting with the system locale stays unchanged and only moves to the `endTitle` slot. The avatar logic stays as it is: a remote image when a URL exists, otherwise the local icon for the shoe's colour. One thing still needs a look. The cumulative distance goes into a parameter now called `distance`, so I should check whether the helper expects meters, as the old name did.

Other parts of the codebase are being aligned with the same kind of API drift. The chart formatters move to an extension-style `formatForLocale` and a reordered `Weight.toString`. The loyalty mapper and view model take on renamed fields. Nothing else in this cell depends on those. Other callers of `labelForDistanceWithUnits` or of `ProgressCellData` with the old parameter names probably need the same updates and are worth checking.

A test should pin down several things. An imperial user sees both labels in imperial units, and a metric user sees metric, each without decimals. The covered distance comes first in the subtitle. A shoe whose title is null shows an empty title. The percentage appears in `endTitle`. The empty state still sets `subtitleStart` to `shoeTracker_addShoes_subtitle` with the teal shoe icon.